The Clear button's confirmation handler in EnquirySlipBReceived tests the dialog result against the bare number 0. A comment has to explain that this means Yes. The check should read plainly as "the user chose Yes" without that note. The behaviour must stay exactly the same, and the same cleanup is going on in sibling panels.

Right now buttClearActionPerformed shows a YES_NO confirm dialog and calls clearScreen() only when retval == 0. The two-line comment above the call exists only to explain that 0 is JOptionPane.YES_OPTION and that every other answer, including closing the dialog, leaves the fields alone. The magic number forces that comment, and a reader still has to trust it. I compare against JOptionPane.YES_OPTION instead. That constant is 0, so the behaviour is identical. I keep the comment's useful part, that any answer other than Yes, including closing the dialog, does nothing, and drop the part about numbers.

The same pattern appears in the related panels: the search received panel, the issued panels and the festival details delete. Those get the same treatment so the code reads the same everywhere. There is no new behaviour to test. A check would only confirm that Yes clears the screen and that No or closing the dialog leaves the fields as they are.